When a SELECT that has joins is turned back into SQL text, the joins come out at the very end, after WHERE and ORDER BY. The resulting text is not valid SQL and cannot be parsed again. Joins should appear right after the FROM tables, before WHERE, so that generated queries round-trip.

Right now SQLSelect's toString builds the text in this order: the FROM part, then WHERE, then the clauses that follow it, then ORDER BY. The join list is appended last of all. Any query with an INNER JOIN therefore prints its ON condition after ORDER BY, and re-parsing that text fails or gives a different tree. Rather than reorder elements elsewhere, I move the join output to sit right after FROM and ahead of WHERE. I also put a comma between the FROM tables and the joins when both exist and the join list is non-empty, which matches the "FROM A a, B b, a INNER JOIN b ON ..." shape the model seems to expect. When FROM is null or the list is empty, no comma is written, so there is no dangling separator.

The test should parse a join query with a WHERE clause and call toString on the result. It should parse that text again, generate SQL with StandardSQLGenerator, and assert the output equals the original string. I still need to check that the generator's rendering of joins agrees with this ordering.